NativeAdImpl no longer compiles against the reworked ad controller base class and the changed helper objects. It still overrides show and destroy and uses the old accessor and instance forms. Bring it in line so native ads render, release and report errors correctly again.

NativeAdImpl extends AdController and overrides show and destroy. It reaches the closed flag through isClosed() and passes FallbackCacheKey.INSTANCE to LogWrapper.log. The base class now uses render and release as its lifecycle hooks and exposes closed as a property. FallbackCacheKey is probably a Kotlin object now, just as other callers are moving from LogHelper2.instance and EventDispatcher.instance to direct object calls. So the old overrides no longer match anything, and the accessor forms are stale. I will rename the overrides to render and release and read closed directly.

In release I also call super.release() after removing the lifecycle observer and destroying the native ad. The base class probably does shared cleanup that a plain override would skip. I still need to check that the base release does not call notifyStatus again or dispose something we touch afterward. onDestroy keeps its compareAndSet guard, so ERROR is sent only once. A test should check that render calls nativeAd.show, that release removes the observer, nulls nativeAd and runs the base cleanup, and that calling onDestroy twice sends a single ERROR status.